The home screen and login do not pick up the server's data. The server names its fields with a capital first letter (Token, UserGrade, SortName, SortId, Title, ClickUrl, ClickTitle and so on), but the client reads them under lower-case names, so those values probably arrive empty. The likely effects are blank category tab names, a marquee that never appears, event and notice links that do not open, and a login that may not keep the token or grade. The client should read every field under the name the server sends, so that login, home tabs, events, the marquee, reminders and QR scans show and use real data again.

Today this fragment reads its data through lower-case properties. It checks Constant.userGrade to pick the resource-station image. It uses sortName and sortId to label and tag each tab in createTabs, and it sends list[0].sortId to reqEventList for the first tab. It reads clickUrl and title from the marquee bean, clickUrl and title from the remind result's web part, id from the notice bean, and clickUrl and clickTitle from event beans. If the server sends these fields with capitalised names, a name-based JSON mapper leaves every one of these properties null or at its default. That matches the symptoms: empty tab text, a marquee that stays hidden because Title is null, and an event click that throws on clickTitle!!.

I could keep the Kotlin-style names and add a serialized-name annotation to each field. However, the bean classes are plain data holders with many fields, and they are shared by several screens. Renaming the properties to match the wire names makes each property name equal its JSON key, with nothing extra on each field. The one cost is that every reader has to change at once. So I am changing the bean properties and Constant.userGrade to UserGrade, and then updating each use site.

The callback signature changes too. categoryResult and createTabs will take a List<CategoryBean> instead of a MutableList. The fragment only iterates the list and reads its first element, so a read-only type is enough. The presenter's result interface probably declares List now, and the override has to match it, so that interface still needs a look.

A few details need care. The remind bean's container field stays as web, and only its inner ClickUrl and Title change, so I must not rename web. The clickTitle!! on recommend and event clicks still throws if the server leaves ClickTitle out. Before this rename that field was likely always null, so the behaviour the user sees may change. The marquee path still stores a null bean, and a later click then does nothing. categoryResult still only builds tabs for a non-empty list, which keeps list[0] from failing. Grades outside 1 to 3 keep the layout image.

Several other files read the same beans and must change in step. EventTypeFragment reads Title, RecruitCount, StartDate, ImgPath and ClickUrl. HomeStickyFragment reads ClickUrl on events. ScanFragment reads the web bean's ClickUrl and Title. LoginActivity reads Token and UserGrade and sets Constant.UserGrade. In HomeStickyFragment the module bean still uses clickUrl and moduleName. I should check whether the server capitalises that bean's fields as well, or whether it really uses lower-case names there. Any adapter layouts or data-binding expressions that name these properties also need checking, because a missed one would probably fail at build time or show blank text.

A test should parse a real server response and check that the fields come through. The Robolectric start harness that launches the app against a chosen server and logs in fits this well. It should show that after login the home screen lists named category tabs and shows the marquee text when the server sends one. A smaller unit test should confirm that sample JSON with capitalised keys fills Token, UserGrade, SortName, SortId, Title, ClickUrl and ClickTitle on the matching beans.